CountdownView reads its layout attribute from the styled attributes by the literal index 0 rather than by the named styleable entry. If the Countdown styleable gains, loses or reorders attributes, the view silently picks up the wrong attribute. The lookup should follow the declared attribute so custom layouts keep working.

Both constructors call obtainStyledAttributes with R.styleable.Countdown and then read the layout by getResourceId(0, R.layout.countdown_layout1). The comment above even admits the layout "comes from the first Countdown styleable attribute", so correctness hangs on countdownLayout staying at position 0 in the styleable. The generated R.styleable.Countdown_countdownLayout index exists for exactly this purpose. I'll pass that constant as the index in both places and keep the countdown_layout1 default and the recycle-then-init order as they are. Adding or reordering attributes in the declare-styleable then won't break things.

Nothing else in the class needs to change. The comment about the "first" attribute will be stale and is worth rewording. A test should inflate CountdownView from XML with countdownLayout set to a different layout and check that it is used. It should also check that omitting the attribute still falls back to countdown_layout1. Ideally it also covers the case where another attribute is declared ahead of countdownLayout.